Two test classes each carry their own identical private helper that scrolls a RecyclerView to its last row and lets it settle, which triggers loading of the next page. This duplication should go away, so that every paging test shares one definition of that step.

Today AfterOrderTest and AccountTest each define a private static helper. It calls scrollToPosition on the last adapter index, idles the main Looper's shadow, and then calls onScrollStateChanged with SCROLL_STATE_IDLE so the paging listener runs. Both classes already extend AppTestBase, which holds other shared static helpers such as text(View, int). That makes the base class the natural home for a single public static copy. Once it lives there, I drop the two private copies. AccountTest probably no longer needs its android.os.Looper import. The base class needs the RecyclerView import, and it already imports Looper.

SavedDataTest also has a private method with the same name and signature, but it does something different. It scrolls back three rows and then steps row by row, like a finger. A private static method with the same signature would clash with the new public base-class helper at compile time rather than hide it, since a hiding method may not give less access. Besides, two methods named alike that scroll differently would confuse readers. So I rename that one swipeToTheEnd and update its three call sites. No behaviour should change, so the existing paging tests in all three classes should pass as they do now.